In the news list fragment, pull-to-refresh and load-more spinners keep spinning forever when the user is not logged in or has no network, because the request bails out early. Once load more is turned off after a short page, it never comes back, even when a later refresh returns a full page. Also, when a request fails without a readable server response, the user sees nothing at all. The spinners should always stop, load more should reflect the latest page, and a failed request should tell the user to check their network.

Right now `getNewsInfomation(reqType)` returns early in two places: when `NetRequestUtils.checkIsLogined()` is false it goes to login, and when `CommonUtils.checkNetWorkStatus` fails it shows a "请检查网络" toast. Neither path touches `refreshView`. The callbacks that normally stop the animation never run, so the refresh or load-more indicator stays stuck. I'll add a small helper that maps `reqType` to the matching stop call, and call it before both early returns. By my reading of the callers, reqType 1 is refresh and 2 is load more, so 1 gets `stopRefresh()` and 2 gets `stopLoadMore()`. Any other value, probably the first load, does nothing, because no pull animation is running then. I'd still check that the mapping holds at every call site.

On a successful response, a null or short page (under 10 items) calls `setPullLoadEnable(false)`, but nothing ever sets it back to true. After one short page, load more stays off for the rest of the session. Adding an else branch that turns it on again for a full page lets a refresh restore paging.

In the error callback, the code casts `ex` to `HttpException` to read the body. Any other exception, such as a timeout or an IO failure, lands in the catch, which only prints the trace, so the user gets no feedback. I'll show a "请求无响应，请检查网络" toast there, and the same in the second request's matching catch. I'll also update the nearby comment so it says the catch shows a message.

Tests should cover: not logged in or offline with reqType 1 and 2 stops the matching animation; a full page after a short one re-enables load more; a non-HTTP exception produces the toast.